Several strings reach the WebView through hand-built JavaScript calls without escaping. Any apostrophe or backslash breaks the call. Examples are an app label like "Tom's Notes", an exported file named "Tom's.txt", or server image data. Imported file content comes back from the page getter already mangled with extra backslashes.

There are related problems in the same area:
- A failed export still reports success.
- The camera never opens after the user grants permission.
- The install receiver is never unregistered.
- MIDI players and some streams are never released.

The page should get exact strings, and resources should be freed.

The core problem is quoting. Callbacks such as wacImageBackParseFirst, notifySaveAsDone and wacInstallActionHappened are built by wrapping a Java string in single quotes and joining it into a script. If the value holds an apostrophe, the script is cut short and the page never hears about the event. The one place that does escape is the import path. There, importContent stores data with backslashes doubled and single quotes escaped. That couples storage to one use, and the getter hands the page a corrupted value: "it's C:\dir" comes back with extra backslashes.

I want one rule. Values are stored raw, and they are escaped only at the moment they are put into a script. So every quoted interpolation goes through escapeJs: the server data, both notifySaveAsDone file names, and the install label. I leave installMode and packageName as they are. installMode is our own literal, and package names can't contain quotes. importContent becomes plain data. Any place that injects importContent into a script now has to escape it there, and I still need to check those places.

The export path has a logic slip. When writing to the chosen URI throws, the catch prints the stack trace and the code carries on to notifySaveAsDone. The page then believes the save worked. Returning from the catch stops that.

Next is permission handling. Request codes are handled in the result callback, but a grant for code 142 currently does nothing, so the user has to tap again. On a grant I call pickImageFromCamera. A denial stays silent.

Resource cleanup also needs work:
- The teardown that unregisters the sensor listener should also unregister installReceiver when it is set. Otherwise the activity leaks the receiver.
- The byte-reading helper never closes its input stream, so I close it after the loop.
- The single-line URL fetch in the async task gets try-with-resources, so the reader closes on every path.
- For MIDI, the old code nulled midiPlayer only when it was playing or looping, and never released it. I keep the stop for the playing case, then release and null it whenever it is non-null. I do this both before creating a new player and in the stop path.

The sibling network code in AccountManager and the avatar fetcher gets the same close-and-disconnect treatment. readLine can return null on an empty body, so onPostExecute must treat null like "fail" instead of throwing.

The tests should pin each behaviour down. An installed app labelled "Tom's Notes" must produce wacInstallActionHappened with the escaped label. Exporting "Tom's.txt" must end notifySaveAsDone with the escaped name. Importing a file containing "it's C:\dir" must return that text plus the newline unchanged from getImportContent. An export to a URI that can't be written must never emit notifySaveAsDone. A result with result code 1337 carrying data-from-server "it's" must produce wacImageBackParseFirst('it\'s'). A session check against a server that returns an empty body must sign the user out and reset sida to "0".